The graphics wrapper's drawing calls go through two overloads that are both named `a`. That makes SpriteSheet's render and centred-render paths hard to read, and it is easy to pick the wrong overload by mistake. The calls should use descriptive names that say whether they draw a whole image or a sub-region.

SpriteSheet draws in two ways. When a sub-sheet exists, it passes a region's width, height and source x/y from `sub.regions` to `g.a`. Otherwise it draws the whole `this.image` through a three-argument `g.a`. The centred variant does the same after shifting x and y by half the region's size, or by half of `getWidth()` and `getHeight()`. Only the argument count tells the two meanings apart, which is the real readability problem. I'm renaming them `drawRegion` and `drawImage` at these call sites, and I'm leaving the arguments, their order and the clamping of `region` to `sub.count - 1` exactly as they are, so behaviour should not change.

The rename also has to happen in the graphics class itself, and every other caller of the old `a` overloads needs updating. I still need to search the project for those callers, because any I miss will fail to compile. A rendering test should confirm that both the whole-image and region paths hit the same pixels as before, including the centred offsets.